The window base class's overridable hooks have single-letter names like j, a, b and c, so popups and tests that use them are hard to read and easy to get wrong. They should carry descriptive names, such as getDropDownItems for the drop-down menu, everywhere they are overridden or called.

The window base class, StandOutWindow, exposes its hooks under one-letter names, and only the parameter list tells them apart. In this test, news.j(1) fetches the drop-down items for window 1 and then runs the third entry's action, but nothing in the name says so. The popups have the same problem. GalleryPopup, AudioRecorderPopup and FileExplorerPopup all override a(), a(int), b(), b(int) and so on, which makes it easy to mix up the app name with the close animation, or the app icon with the flags. The names need to change in the base class, in every override, and at every call site, including the ToolWindows menu helper and GameBoardTest.

I'm leaving helpers such as B(id), C(id) and StandOutWindow.b(...) alone for now. This test's behaviour stays the same: it picks the cbc source and expects cards to reach 10 entries, with an empty date on the tenth.